Several Robolectric tests register their own fake activities in the router's route table, or clear and reload that table, before they run. The gallery test sends "/gallery/facecombinetask" to a throwaway `NextScreen` activity and adds a `GalleryInterceptor` by hand. As a result, these tests never check that the real routes lead to the real screens. They also leave changed global router state behind for the tests that run after them. The tests should depend on the app's own route tables and assert the real target activities, such as `CombineTaskActivity`.

Today's setup in `GallerySingleActivityTest` registers "/gallery/facecombinetask" to a local `NextScreen` class. The MV-template test first calls `RouteRegistry.clear()` and `loadRoots()`. The banner test adds `GalleryInterceptor` at priority 10 through `RouteRegistry.addInterceptor`. The template test then asserts that the next started activity is `NextScreen`. That assertion only proves that the override works. It says nothing about whether the gallery's route table really sends the user to the combine task screen. Because `RouteRegistry` is global, each override also leaks into later tests. That is probably why the clear/loadRoots pairs exist in the first place.

I want the tests to depend on the app's real routing, which `StartupManager.getInstance().init(app)` in setup probably sets up. So I will remove every `RouteRegistry` call from this file, along with its import. The template test will assert `CombineTaskActivity::class.java.name`, and its checks on the `key_mv_entry_info` resId of 42 and the `intent_photo_path` photo list stay as they are. The banner test will count on the gallery interceptor being registered by the app itself and not by the test. `NextScreen` stays, because the banner test still builds it as the calling activity. Its doc comment changes to say it is the screen that opens the gallery. It no longer describes where routes lead.

I could have kept the manual registrations and only added clearing in teardown. That would still assert on fakes and miss the gap in wiring that these tests ought to catch. Adding the real activity as an assertion target also means the test needs `CombineTaskActivity` on its classpath. I need to confirm that the gallery test module can see it. The same cleanup applies to the other tests that took part in this pattern. `PreloadTasksTest` and `AutoEffectNavigatorTest` move from a local `CombineEdit` to `CombineEditActivity`, and `AutoEffectNavigatorTest` now calls `StartupManager` init itself. `CloudMusicListActivityTest` moves to `VibeSubscribeActivity` and drops its teardown reload. `SplashChainTest` drops its splash route registrations.

There is one edge case to watch. The MV-template test previously reloaded the roots because this file's setup had just overridden one of them. With no test overriding routes anymore, that reset is no longer needed. I still need to check that nothing else in this module mutates `RouteRegistry`. I also need to confirm that the gallery interceptor is installed at startup, or the banner test will fail. Together, the tests should pin down that the gallery's make action lands on `CombineTaskActivity` with the template and the picked photo, and that the "/gallery/gallery" banner route opens the gallery for its template through the real interceptor chain.